In the expert review plan preview, an option's value that carries a '|' suffix (for example "4.00|d") should show in the colour that suffix selects. Today, on items that are not recommended, it always ends up in the summary colour, so the outcome marking is lost.

Earlier in the item binding, the value is split on '|' into init_datas, and when a suffix is present a text colour is picked for now_dataTv. Afterwards, the is_recommend branch sets both text colours again. For a recommended item both become white, which is intended. In the other branch, though, now_dataTv is unconditionally given text_summary_color, which overwrites the colour chosen from the suffix. The existing comment even says the colours are set again in either branch.

I could move the suffix colouring below the branch. But then I would need to guard it against recommended items so they stay white, which is more reshuffling. The smaller fix is to apply the summary colour in the non-recommended branch only when init_datas.size != 2, meaning the value has no single suffix. Recommended items are unchanged, and I'll rewrite the comment to match. A test should build a non-recommended project item with "4.00|d", launch ExpertReviewActivity, and assert the "4.00" text is #5ADA7B.